When a service action targets the enclosure unit of an I/O drawer (the BandC enclosure), the maintenance factory does not route it to I/O concurrent maintenance. It falls through to the generic branch, and the system then treats the drawer like any other FRU: non-concurrent maintenance when serviced with the system powered on, identify alone when powered off. Removing a drawer, though, means locking it, having its partitions release it and powering it off. That sequence is what the I/O concurrent maintenance commands provide. The enclosure unit should always be maintained through those commands, just as I/O cables and I/O unit power FRUs already are.

Right now the factory picks a maintenance object by checking the serviceable element's type in order. Frames, clock cards, GX+ adapters and concurrent CEC FRUs get their own concurrent maintenance when serviced concurrently. An eClipz TRES power FRU gets PITresIoConcurrentMaintenance. A DefaultIOUnitPowerFru, a PIIoConcurrentCable, or any element whose "rvType" user data says POWER_OFF or POWER_ON gets PIIoConcurrentMaintenance. Everything else ends up with PIFruNonConcurrentMaintenance. A BandCEnclosureUnit matches none of these checks, so it lands in the catch-all. That is the bug: the drawer never goes through the lock, partition-release and power-off steps that the I/O concurrent commands carry out.

The smallest fix is to add BandCEnclosureUnit to the condition that already sends cables and I/O unit power FRUs to PIIoConcurrentMaintenance. The drawer needs the same commands, and those commands already receive the element and user data. I could instead write a dedicated branch or a new maintenance subclass. That would only make sense if the drawer needed a different command set, as the TRES drawers do with their ignorable return codes, and nothing suggests that. Like cables, this branch does not depend on whether the system is serviced concurrently, so the enclosure unit takes it every time.

Branch order matters. If BandCEnclosureUnit is a subtype of one of the types checked earlier, such as a concurrent CEC FRU, the earlier branch still wins and I need to confirm that. It is probably unrelated to those types, but I should look. The class-level Javadoc lists which elements reach the I/O commands, so it needs the enclosure unit added, and the inline comment should explain the drawer's lock/release/power-off sequence. Part of that flow probably depends on HSC client calls such as getSPCNLoopStatus, which currently returns null. Those calls need to actually invoke the backend, and that work is in another file.

A test should build a BandCEnclosureUnit and check that the factory returns a PIIoConcurrentMaintenance, whatever "rvType" is set to. It should also confirm that an unrelated FRU still gets PIFruNonConcurrentMaintenance and that TRES power FRUs still get PITresIoConcurrentMaintenance.